The clip player container is out of step with the player and layer model it relies on. The video player's callback field and the clip outline on the player model now go by different names, so the container no longer builds. It needs to match again, with unchanged behaviour.

Right now the constructor registers the container with VideoPlayer2 by assigning itself to player.listener. The icon overlay in the draw path scales around handler.playerModel.clipShape.getCenter(). Elsewhere the per-node outline is now clipMesh, and hit testing in RenderLayer calls clipMesh.containsPoint. The fragment also reaches the container through surfaceHolder and playerModel. So clipShape and the old callback field are probably gone, which breaks this file. I will assign this to player.player, although that field name is unclear, and read the centre from clipMesh.getCenter().

I am not putting in compatibility aliases or changing drawing logic. The scale factor, srcRect and dstRectF sizing from width and height stay as they are. I still need to check that clipMesh.getCenter() returns the same point the old outline did, so icons stay anchored correctly. A test should confirm that player callbacks still reach the container and that the icon scale is centred on the clip.